AnyObservable and the related any/filter operator classes still refer to io.reactivex types, while the rest of this code is written against the project's own reactive interfaces. They need to use those same types so the operators fit with their callers and keep behaving as they do now.

Right now AnyObservable stores an io.reactivex Predicate and takes an ObservableSource upstream. In c() it casts the upstream to io.reactivex.Observable and subscribes one of two observers. For type 0 it uses a PredicateObserver in mode 0, which emits TRUE on the first match or FALSE on completion. For any other type it uses a MapFilterSubscriber in mode 0, which filters items. The logic is fine. The problem is the type vocabulary: AnySingle, PredicateObserver and MapFilterSubscriber are moving to ug.l_2, ug.m_2, ug.n_2 and yg.d_2, so this class has to match them.

I will only retype this class. The predicate field, the constructor parameters, the c() parameter, the upstream casts and the @Override comments change; the switch and the mode arguments stay exactly as they are. I am not adding an adapter layer, because that would mean two parallel type sets inside the same operators. The cast of upstream to ug.l_2 keeps the old assumption that every upstream is a concrete observable. Other users of these constructors probably need a look too. Tests should check that type 0 emits TRUE on the first match and FALSE on a completion with no match. They should also check that the other type passes through only the items the predicate accepts.